This wrapper, like many files nearby, still reaches straight into the Kotlin standard-library facade classes: CollectionsKt for take and size hints, StringsKt for blank checks, and BuildersKt.launch with hand-built EmptyCoroutineContext and CoroutineStart.DEFAULT arguments. These facades are being phased out across the codebase in favour of the project's own helpers. This file should use them too, so that launch sites and collection and string utilities read the same everywhere. Behaviour must not change.

There are three call sites here. One builds the "trail" query from the ids of the first count entries, using take and a capacity hint that falls back to 10. One draws a subtitle only when it is non-null and not blank. One launches ChapterRangeEffect on the scope with an empty context and default start. I am replacing each with its project counterpart: CollectionUtils.take, Lists.sizeOrDefault, Strings.isBlank, and SchemaTypeMapper.startCoroutineWithDefaults. That last one takes null context, null start and mask 3, and it probably means "use the defaults for the first two parameters". I need to check that its defaults really are an empty context and DEFAULT start. If they are not, the launch changes behaviour. The other files apply the same mask-3 form everywhere, so using it here keeps the sites consistent. Writing out explicit arguments would go against that pattern.

The edge cases are all about behaviour. The trail must still join the first count ids in order, so ids 4, 9, 12 with count 2 must still end in "?trail=4,9". The capacity hint only affects how the list is allocated. The null and blank subtitle must still open and close an empty group, so the group structure stays the same. Other files use Lists.sizeHint in places, so I should confirm that sizeOrDefault is the right name here. A test should check the trail route output, the blank-subtitle branch, and that ChapterRangeEffect is launched on the given scope.